The map view model is bound to concrete classes: the home-screen event tracker, the location preferences store and the pin-card repository. That makes it hard to swap in other implementations or fakes, for example in tests. The view model should depend on the more general tracker and repository abstractions. Saving or unsaving a pin card from the map must keep working exactly as it does now, and so must the approximate-location startup step.

Today `MapViewModel` imports `MapAnalyticsTracker` as `HomeScreenEvents`, `LocationPreferences` as `LocationSharedPref`, and the concrete `app.repository.MapPinCardRepository` as `MapPlacesRepository`. I want these aliases to point at the base event receiver and at the repository contract in `models`. Both `LocationSharedPref` and `MapPlacesRepository` then resolve to the same contract type, so the view model no longer names the preferences class. Because the aliases stay, the rest of the file keeps compiling against the same names.

The contract probably does not expose `saveLocationPinCard`, which `toggleSaved` calls with the location id, map id, a null argument, the context type and the inverted saved flag. The least invasive fix is to import the concrete repository under its own name and cast `mapPlacesRepository` to it at that one call. The one edge case is that the cast fails if anything other than the concrete repository is injected, so a fake passed in a test needs to be that type. The other option, adding the method to the contract, would widen the abstraction, and I am not doing that here.

The contract also no longer offers the `preferences` field or `getIpLocation`. So `ApproximateLocationJob` has to read `ip_location` through `preferencesHelper.sharedPreferences` and get the location from `preferencesHelper.getIpLocation()`, with its logic unchanged. Any other caller of `locationSharedPref` or the home-screen events still needs a look.

A test should pin down two things. Toggling a card calls `saveLocationPinCard` with the negated `isSaved` value and then reselects the card with the flipped state. The job fetches the IP location only when none is stored, then centres at zoom 14.